The stock share chat row no longer builds. The parser's base64 helper now goes by a different name, and the router's build block hands over the postcard in a different way. The row should compile again, and tapping it should still open the stock page with its code and message data filled in.

This row still imports decodeOrDefault from wind.wm.manager.parser, but that helper is now only reachable as decodeBase64OrDefault. The report and news chat rows switch their call sites to the new name. Here I would rather import decodeBase64OrDefault under the old name with an alias, so the decode calls in this file stay as they are. The alias pulls in every overload of that name, including the new plain two-argument function. I still need to check that the calls here, which probably use the extension form with a string placeholder, pick the same overload as before.

The second fix is in the click handler. Inside JumpRouter.build("8015000300191") { … } the code passes this to fillStockPostcard. The block now probably takes the postcard as a parameter rather than as its receiver. In that case this points at the enclosing chat row, which is the wrong object and probably does not type-check, so it has to be it. A test should check that a click goes to that route with the postcard holding windCode and the message body. It should also check that a missing or unreadable body still falls back to the placeholder.